The settings tests are brittle and uneven. The night-mode and theme tests assert that their dialog is no longer showing after a choice, but what they really care about is the saved preference, the applied night mode, and that the activity stays the same. The side-menu test checks the open and closed state fully only for the first item. For the rest it mostly checks where the click leads: the mail link, the rate dialog, the share chooser and the policy page. Each test should pin its own behaviour, and the side-menu test should verify opening and closing the same way for every item.

In the night-mode test, clicking the first dialog item is followed by a check that the dialog is gone. The test then checks that `nightMode` is stored as 0 and that `UiModeManager` reports `MODE_NIGHT_YES`. The theme test does something similar. It clicks `ivTheme1` and the positive button, idles the looper for one second, and asserts the dialog is hidden before checking the activity and `appThemeIndex`. The dismissal checks tie both tests to how and when the dialog closes, which is not what they are meant to verify. I'll drop those two assertions and keep the preference, night-mode and activity identity checks exactly as they are.

The side-menu test is the bigger problem. Only for `llMailUs` does it idle the looper after opening and closing, and only there does it check `isOpen` together with the translation of the content child at index 2. For `llRate`, `llShare` and `llPolicy` it clicks the nav button and then the item without idling. It checks `isOpen` only for rate and policy and never checks the translation. Most of the remaining assertions are about where each item leads: the mailto data string, the "Rate us" dialog title, the chooser action and the privacy URL. The test name says the menu opens from the button and its items close it, so the destinations are outside its scope. The `root` lookup is also unused.

I'll rewrite it as a loop over the four item ids. Each pass clicks `navButton()`, idles one second, and asserts the nav is open with a positive content translation. It then clicks the item, idles again, and asserts `isOpen` is false with a translation of exactly 0. Each item therefore gets the same full open-then-close check, and the test no longer depends on the order of intents pulled from `next()`.

One edge case: the rate item opens a dialog, which probably still lets the nav button respond on the next pass under Robolectric. I'll confirm the loop behaves that way. Dropping the destination assertions loses coverage of the mail, rate, share and policy targets. Whether other tests in the file already cover those needs a look, and if they don't, they deserve focused tests of their own.